The first time a given media action sound is played without being preloaded, nothing is heard. The sample is loaded on demand, but the play request is issued right away, before the asynchronous load has finished, so the sound pool drops it. Callers who skip preloading therefore lose the first shutter or recording cue. That first request should be heard once the sample is ready.

Right now `play` checks `mSoundIds[sound]`. If it is 0, it calls `load(sound)`, bails out if the id is still 0, works out a volume from the audio manager, and then calls `mSoundPool.play` straight away when the volume is above zero. `SoundPool` loads samples asynchronously, so playing a sample that has only just been submitted for loading quietly does nothing. That is why the first play after an on-demand load is lost. Later calls work because the sample is already resident by then. Blocking until the load finishes would stall the caller. Asking every caller to preload would leave the API as easy to misuse as it is now.

My fix is to register an `OnLoadCompleteListener` on the pool in the constructor. In `play` I note whether this call triggered the load. If it did, I store the sample id and volume as pending instead of playing now. The listener plays the pending sample only when the status is 0, the id is non-zero, and it matches the stored one, and it clears the pending id first. A failed load then stays silent. Loads started elsewhere, such as by `load()` called directly, are ignored. Only the most recent pending request is kept, which is enough for a single cue. A zero volume still plays nothing. A test should show that a first `play` without preload produces playback after load completion, exactly once, and that an already-loaded sample still plays immediately.